The BLE async task base class, like the general async task base class, has confusing names for its progress-indicator support. A plain View shown while a task runs is held under `progressDialog1` and handled through `getProgressDialog1`, `setProgressDialog1` and `dismissDialog1`. These read like a second copy of the real Dialog members. The dismiss method compares visibility against a bare `0` and needs a lint suppression to do it, and `onPostExecute` has a call whose result is never used. The members should be renamed for what they hold, with `setProgressView` as the setter callers use. Hiding behaviour should stay the same in both base classes.

This base task currently tracks two progress indicators. One is a weakly held Dialog. The other is a weakly held View stored in `progressDialog1`. On both `onPostExecute` and `onCancelled`, the task passes `getProgressDialog1()` into `dismissDialog1`. That method hides the view with `View.GONE` only if it is non-null and its visibility equals the literal `0`, and it otherwise logs "dialog is null" under the "NetStateCheck" tag. `@SuppressLint("WrongConstant")` exists only to quiet the warning about that literal. `onPostExecute` also calls `isCancelled()` and drops the result before calling `cancel(true)`, so that call does nothing.

The real problem is naming and readability, not behaviour. The "1" suffix suggests a second Dialog, but the member is a View, and that invites misuse next to the genuine `progressDialog` members. I'm renaming the field, getter, setter and dismiss method to `progressView`, `getProgressView`, `setProgressView` and `dismissProgressView`. I'm comparing against `View.VISIBLE` instead of `0`, which makes the suppression and its import unnecessary. I'm dropping the unused `isCancelled()` call. `View.VISIBLE` is 0, so the condition is unchanged, and the log text stays as it is even though its wording is slightly off for the hidden-view case. I could have added a deprecated `setProgressDialog1` alias, but keeping both names would preserve the confusion. A clean rename is better, and the compiler will flag every caller.

The general async base class has the same members and the same pattern, including its own dead `isCancelled()` call and `view.VISIBLE` / `view.GONE` reached through an instance. It needs the identical rename so the two base classes stay aligned. Every subclass or caller that chains `setProgressDialog1(...)` or overrides `dismissDialog1` probably lives in activities or fragments elsewhere, and those still need a look and updating. An override under the old name would quietly stop being called, so a search is worth doing rather than relying only on compile errors.

Edge cases stay the same. A null view or a collected weak reference is logged rather than dereferenced. A view that is INVISIBLE or already GONE is left alone. The dismiss method still re-reads through `getProgressView()` rather than using its argument, as it did before. A test should set a visible view through `setProgressView` and check that it becomes GONE after completion and after cancellation. It should also check that a null view or an already hidden view causes no crash and no visibility change.